The media store interface uses operation names that don't match what the methods do. updateRevision deletes unseen rows, updateItem queries asset ids, insertItem and deleteItem run queries, and clearAll loads scan state. This misleads anyone reading or implementing the store. The names should describe the actual behaviour.

Right now the indexer's reconcile step calls store.updateRevision(scanId, nowMillis()). That call actually marks deleted every live row the current scan did not stamp. The stored count then comes from store.updateItem(query).size, which returns matching asset ids. Neither name says what happens. The rest of the interface has the same problem: insertItem pages assets, deleteItem returns bucket summaries, clearAll reads the scan state, listAll reads the format state, appendItems marks ids deleted, and deleteByKey empties the index. A rename is the fix, because the behaviour is correct and only the names are wrong. Documenting the current names would keep the trap in place.

Renaming touches every caller and implementer. That includes the indexer here, IndexedMediaCatalog, MediaLibraryStore with its upsertAsset comment, and the StoreCapabilities flags. supportsIndex and supportsFormatCache should still check the same set of operations. Other stores or fakes probably need the same update, and I still need to check them. For tests, reconcile should delete only the rows not stamped by this scanId, and the completed snapshot should report the stored count from queryAssetIds. Those results should be the same as before the rename.